Our network models and analytics events are supposed to map to the server's header-style JSON keys, such as "Thumbnail-Small", "Image-Width", "X-Object-Meta-Favourite", "file-list", and short event keys like "ee". Today their field-name annotations come from an unclear, non-standard package, so Gson probably ignores them. Metadata fields then stay null or default, and request bodies go out under the Java field names instead of the keys the server expects. Thumbnails, favourites, storage usage and analytics payloads should all read and write the correct keys.

MetadataEntity declares each field with a camelCase Java name, such as thumbnailSmall, imageWidth, xObjectMetaFavourite and isStory. Each field carries an annotation from unnamed.AlternateNames that names the server's key, for example "Thumbnail-Small" or "Video-Slideshow". Gson only honours its own annotations when it maps keys. If the annotation is not Gson's, which seems likely given the unclear package it comes from, Gson falls back to the field name. None of these hyphenated keys would ever match, so every field would keep its Java default.

That would explain the symptoms. Thumbnail paths, coordinates, image dimensions and the favourite flag would all come back null. duration would read 0.0 and isStory would read false. The class comments already warn that the primitives cannot tell an absent value from a real zero or false. That is one more reason the keys have to bind, or such values are lost without any error. The same problem runs through Metadata, YearEndTimelineMetadata, AccountStorageUsage and ValueEntity. It also hits FavouritesEntity, whose annotation is named bG4, which I can't make sense of. It hits the com.obsalio request classes, where the unclear Expose annotation sits next to it, and the Kotlin analytics events as well.

I'm choosing com.google.gson.annotations.SerializedName with the same string values. It is the annotation Gson reads for both parsing and writing, and it keeps every key exactly where it is documented today. I could instead rename the fields to match the keys, but Java identifiers can't contain hyphens. I could also write a custom TypeAdapter for each class, but that is much more code for what is only a mapping. Where Expose appears, I'll switch it to Gson's Expose too. It probably only matters if the Gson instance excludes fields that lack it, and the Gson configuration still needs a look to confirm which case applies.

There are some edge cases to think about. SerializedName also sets the output key. That is what FavouritesEntity needs: "file-list", "metadata" and the nested "X-Object-Meta-Favourite". It also fits xObjectMetaFavourite, which is kept as a raw string so it can be written back unchanged. TwoFactorAuthenticationObsalioEvent passes a constant, SERIALIZED_NAME_ACTION, and that still works because the annotation accepts a compile-time constant. I should check whether any caller or stored payload relies on the plain field names as keys, because those would stop matching. MetadataEntity is also a Parceler @Parcel class, but Parceler doesn't look at these annotations, so parcelling is unaffected.

Beyond these files, every other model that imports the unclear annotation needs the same swap, so I'll search the project for its usages. The Gson dependency must be on the classpath of each module involved. That includes the Kotlin analytics events, where removing the old import changes an annotation target on a constructor property. If a ProGuard or R8 configuration is in use, it should keep fields annotated with SerializedName. I haven't confirmed that and need to check it.

Tests should deserialize a JSON sample with the header-style keys into MetadataEntity and assert that every field is populated. That includes Latitude and Longitude as Double, Image-DateTime as Long, and Duration and Video-Slideshow as primitives. A second case should omit keys and confirm that the nullable fields stay null. Serializing FavouritesEntity should produce exactly the "file-list", "metadata" and "X-Object-Meta-Favourite" keys. An event such as PackageClickObsalioEvent should serialize its value under "ee".